The shop goods list no longer lines up with the shared pull-to-refresh list listener it implements: its refresh and load-more handlers use names that do not match the listener's callbacks. Pull-down and pull-up on the goods list must keep reloading and paging goods for the selected category and merchant.

ShopGoodsFragment implements the TelnoTixXList listener through two overrides, onRefreshGoods and onLoadMoreGoods. The first calls goodsModel.requestGoodsList(goodsFilter, merchantId, true), and the second calls requestMoreGoodsList with the same filter and merchant. The listener's callbacks are probably being unified as onRefresh and onLoadMore, and the order list fragment is being moved to those same names. So the goods fragment's overrides no longer match and have to follow. I could keep the old names and add forwarding methods, but that leaves two names for one action, so I simply rename the overrides. I also fix the comment in the category selection code that names them. The bodies stay the same. curPage stays unused because paging lives in goodsModel, and for suggest categories goodsFilter stays empty.

Other implementers of the listener probably need the same rename, and they still need a look. A test should check that a pull-down sends requestGoodsList with the current goodsFilter and merchantId and a refresh flag of true. It should also check that a pull-up sends requestMoreGoodsList with that filter and merchant. Both cases should include a suggest category, where the filter is empty.